When the config has no mini-program URL for "invite friends" or "authentication", tapping those footer entries still tries to open a WeChat mini program. The app then gets the literal text "null" as the path. If a URL is missing, the tap should do nothing.

Today both click handlers in FootView read jumpMiniAppUrl?.inviteFriends or jumpMiniAppUrl?.authentication into a nullable `url` and call url.toString(). That only happens when UserManager.isLoggedIn() is true. Calling toString() on a null String? does not throw. It returns the four-character string "null", and WeChatShare.openMiniProgram gets that string as if it were a real path. The cause is either jumpMiniAppUrl or the field being null in the loaded config.

I'll guard the call so openMiniProgram runs only when `url` is non-null and pass the smart-cast String directly. The logged-out branch to LoginActivity stays as it is. The same toString() pattern appears in HeadView for the mine, myPublishedDemand and newcomerTutorial entries, so I'm fixing those alongside, using ?.let since there is no local there. The edge case left is an empty string: it still passes through. A test should check that a config with a null jumpMiniAppUrl, or null fields, never calls openMiniProgram, and that a present URL is passed through unchanged.